The analytics event classes validate their required constructor arguments and compare fields in equals through several different helper classes. Depending on the file, that is ObjectChecks, RuntimeChecks or Checks, each with slightly different method names. ChatImageModeratedEvent is one of these and uses ObjectChecks. We want every event class to do its null-parameter checks and its null-tolerant equality through the standard Kotlin runtime intrinsics. This gives one consistent, well-known implementation across the app instead of a scatter of look-alike helpers.

ChatImageModeratedEvent's constructor calls ObjectChecks.checkNotNullParameter on _channelUrl. That is the only required field. The comment says getProperties and hashCode dereference channelUrl without checking it. equals compares channelUrl, channelCustomType, channelMemberCount, isAdmin, otherUserId and source one by one through ObjectChecks.areEqual and returns false at the first mismatch. Sibling events do the same through ObjectChecks, RuntimeChecks or Checks. The behaviour is meant to be identical everywhere, but the helpers differ in name and even in method naming: one of them uses checkParameterNotNull.

I am pointing these calls at kotlin.jvm.internal.Intrinsics rather than picking one of the existing helpers to standardise on. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the canonical versions of exactly these operations. They take the same arguments in the same order, so each call swaps over directly. I keep the "_channelUrl" name string so the exception message still names the parameter. The semantics I rely on are: areEqual treats two nulls as equal and a null against a non-null as unequal, and checkNotNullParameter throws on null. I should confirm ObjectChecks behaved the same, especially on null handling, before treating the switch as behaviour-preserving.

This file needs the Intrinsics import. The other event classes get the same treatment. Whether the old helper classes then have any callers left still needs a look before anyone removes them. A test should pin down three things. Constructing the event with a null channel URL throws, while nulls for the five optional fields are accepted. Two events built from equal values are equal and hash alike, including when optional fields are null on both sides. Events that differ in any single field are not equal.